The card node classes are full of redundant casts. Values that are already int, such as a shelf's group id and the line type, get cast to int, and lookups that already return PhyNode get cast to PhyNode. These casts clutter createData and the phy lookups and draw compiler and IDE warnings. Remove them without changing any behaviour.

In DsOneAtmCardNode.createData the group id comes from shelfHandle.getGroupId().getCurrentValue() and is cast to int. The E1 check also casts getDsOneLineType() to int before comparing it with 2. The sibling DsOneTdmCardNode already compares getDsOneLineType() with 3 without a cast, which suggests the accessor returns int. getCurrentValue() probably returns int now as well, since the same cast is being dropped in several card nodes. I should still confirm both return types, because removing a cast from a long or other wider type would break compilation rather than hide anything.

Only the casts go. The comparison with 2, which selects E1 and treats everything else as T1, stays exactly as it is, and so does the handle and data construction. This is a cleanup across all card nodes: the Ether, DS3, GSHDSL and OC12 nodes get the same change, and the Ether, DS3 and OC12 nodes also lose their PhyNode casts on searchPhyFromList and super.getPhyNode. No behaviour changes, so the real test is that everything compiles and the existing E1/T1 createData tests still pass.